The offline performance list shows wrong data in some rows. When a record has no time, amount, mobile number or receipt number, its row keeps showing those values from a different record. Also, loading another page that comes back empty wipes the grouped records already on screen. Each row should show only its own data, and paging should keep the existing list.

In the adapter's getView, convertView is recycled. The time, consumption amount, mobile and small-ticket TextViews are set only when the record's field is non-empty, through StringUtils3.isEmpty. When a field is empty, nothing is written, so the recycled view keeps whatever an earlier record put there. The fix is to clear each of these four fields to an empty string in an else branch. Hiding the views would change the row layout, and resetting everything at the top of getView would mean writing each field twice. With the else branches, the existing row layout stays as it is.

The second problem is in the method that merges a new list into groupedRecords. Today an empty newList always clears groupedRecords and dayToGroup. That is only right on a refresh. When a load-more page comes back empty, the data already shown should stay. I'll require refreshing to be true as well as newList being empty before clearing. When newList is empty but refreshing is false, control falls to the else branch, which then runs over an empty list. I still need to check that this does nothing harmful. Tests should cover two things: rows with missing fields show blank text after recycling, and an empty non-refresh page leaves the groups untouched.